Starting a recording while one is already in progress leaves the earlier recorder running, with its file and callbacks still live. A failed setup also leaves a half-configured native recorder behind. Each new start should begin cleanly, and failures should not hold the microphone or native resources.

Right now `start` checks `hasRecordAudioPermission` and then builds a fresh `MediaRecorderCompat`, applying source, format and encoder. It overwrites `this.file` and the duration fields without looking at whether `recording` is already true. A second call during a recording therefore orphans the earlier MediaRecorder, which probably still holds the mic, and its posted handler runnables keep running alongside the new ones. In the catch block, if any setter or prepare/start throws, the code only reports `RECORD_ERROR_UNKNOWN`. The recorder object built inside `apply` is never released.

My fix is to call `cancel()` first when `recording` is set, so the existing teardown path does the stopping. That is better than duplicating stop logic here. Whether `cancel` also removes the handler callbacks and discards the partial file still needs a look. Since `val recorder` is scoped inside the try, I capture the instance in a nullable `created` as soon as `apply` runs and release it in the catch, wrapped in `runCatching` because release on a broken recorder can itself throw. Tests should cover two things. A double start should leave one active recorder. A throwing setup should release the recorder and still report the error.